The live chat module's socket-connection callback is hard to read and maintain. It null-checks through an unclear helper, and it reaches into the shared WMS settings through names that no longer match how the settings object is meant to be used. The callback should read plainly and use the settings' current members, so it stays consistent with the rest of the chat code. The connection behaviour must not change.

Today `onTokenSuccess` null-checks the token with the unclear `i.s.c.j_2.f`. It takes the shared `WmsSettings` singleton, builds an "IM" `Token` and writes `viewModel.wmsId` into the settings' `zuid` field. It then builds a `TokenTransferCallback` with `userscope` set to basic and `oprscope` set to READ. When `ConnectionManager.isConnected(zuid)` is false, it connects using the value read back from settings plus `getEventHandler()`. A `WmsException` is only logged, and `onException` only null-checks. I want the null checks to become Kotlin's standard `Intrinsics.checkNotNullParameter`. The settings access should use the singleton's `instance` accessor, the `endpoint` field and `createOptions()` for the connect options. This matches the neighbouring callbacks, which are moving to retrofit's `Response.body()`/`raw().code()`, LiveData `postValue` and named RxJava operators.

I am keeping the flow exactly as it is. The wmsId is still stored in settings and read back for `connect`, while `isConnected` still checks the local value. The credential params and the ignore-on-error handling also stay. `WmsSettings` needs to expose these members, which still needs a look. A test should check that the stored endpoint equals wmsId and that `connect` happens only when no connection exists. It should also check that a `WmsException` does not escape, and that a null token is rejected.